The settings screens look up stored Wi-Fi contact columns with hard-coded strings such as "_id", "name", "pwd" and "server_ip". If the database schema names change, these lookups silently break. Column references should follow the database adapter's own definitions. A stray static-via-instance access should also be tidied.

In WifiSettings, saving the Wi-Fi details reads the first row from db.getAllContacts() and gets its id with c.getColumnIndex("_id"). It then calls updateContact, or inserts when there is no row. That literal duplicates knowledge that belongs to DBAdapter. If the column is ever renamed there, getColumnIndex returns -1 and the read fails at runtime, not at compile time. I'll switch it to DBAdapter.KEY_ROWID. I expect that constant already maps to "_id", but that still needs a check so behaviour does not change. Config has the same pattern, both in its read loop and in its save path, so I'll give it the same treatment with KEY_SERVER_IP, KEY_NAME, KEY_PWD and KEY_ROWID.

While here, getSystemService(this.POWER_SERVICE) reaches a static constant through an instance. Plain POWER_SERVICE means the same thing and avoids the warning. A test should save settings twice and confirm the second save updates the existing row instead of failing. It should also confirm that Config still reads back the stored values.